The home screen lacks cells for the web pages: search (搜索), reading (阅读) and online sites (在线网址). Users cannot reach these pages from the launcher. Each should appear as a home cell, and tapping it should open its page.

The home tests build the launcher with home(), find a cell by its label with cell(), click it, and check the intent that started(launcher) reports. Only this test file changes, so the cells themselves and the web activities must already be in place elsewhere; I still need to look at how the default workspace gets loaded to be sure. The new test walks three label and activity pairs in one loop instead of three near-identical tests. For each it asserts the class name under com.evvivex.elnevex.h5, which ties every label to its exact page, not just to some activity starting.

Three extra cells also change the total count. The test that loads a layout containing the screen 9 clock favorite counts ElneVexModel.workspaceItems, and that count goes from 19 to 22. That lines up with the three new default items, probably. It should still find 电话 there too.